Some API calls (ping, location, ban, recover) are PUT requests with no body, and OkHttp refuses to build them, so they fail before anything is sent. These calls should go out normally, carrying an empty body, so that these features work again.

Right now the REST adapter in NetworkService uses a plain OkClient wrapped around DefaultHttpClient.newInstance(). Retrofit passes a bodiless PUT through as-is. OkHttp then rejects it because PUT requires a request body, so these endpoints probably throw before any network traffic. I could add a dummy @Body parameter to each affected interface method. That spreads the workaround across every call site and is easy to forget on the next one. Instead I'll put the fix in DefaultHttpClient as a Retrofit Client wrapper. For any request whose body is null and whose method OkHttp's HttpMethod.requiresRequestBody reports as needing one, it substitutes an empty "application/json" TypedByteArray. It keeps the method, URL and headers. NetworkService then just asks for that client, and the OkClient import goes away here.

Edge cases: GET and DELETE must stay untouched, and so must PUTs that already have a body. A test should pin down that a bodiless PUT reaches OkHttp with a zero-length body instead of failing. It should also check that those other requests pass through unchanged.